MeetingFeatureSet still pulls SecureBytes from the old secure package and reaches the meeting state listener through the service registry accessor on JcfServiceManager. It needs to follow the consolidated package and accessor layout the rest of the app is moving to, so it keeps compiling and stays consistent.

Right now MeetingFeatureSet imports secure.SecureBytes. When the feature set's state changes, a Runnable checks for FeatureSetState.STARTED or STOPPED and calls onMeetingStarted or onMeetingStopped on the listener it gets from JcfServiceManager.getInstance().getServiceRegistry().getMeetingStateListener(), passing JabberApplication.getApplication(). Across the codebase, SecureBytes is being settled under app.security. The scattered JcfServiceManager accessors, such as getServiceRegistry, getLifeCycleModule, getSignInServices and getSystemModule, are being folded into getSystemServiceManager. Those old paths will probably go away, so this file must follow.

I am keeping the change mechanical. I switch the import to app.security.SecureBytes and route both listener calls through getSystemServiceManager().getMeetingStateListener(). The STARTED/STOPPED checks and the argument stay as they are. I still need to confirm that getSystemServiceManager exposes getMeetingStateListener and returns the same listener instance. A small test should check that STARTED calls onMeetingStarted and STOPPED calls onMeetingStopped exactly once, with the application.